In LoginModule, several locals carry meaningless numbered names: pwd1 in loginPushDevice, port1 in the port-query block of the login path, and str1 in the TCP relay check for the "AE" country code. A reader has to trace each one back to its assignment to learn what it holds. That makes the port-switching and relay logic harder to review and easier to get wrong when editing. These variables should get names that say what they contain: the decrypted password, the port returned by the device query, and the relay info string. Behaviour must stay exactly the same.

Right now loginPushDevice decrypts the pushed password with AesDecrypt256, stores the result in a local called pwd1, and passes it to setPassWord. The log line that follows says "Pwd1 decrypted". In the login path, when isDevPwdError is false, queryDevicePort's result goes into port1. That value drives a lot. It is checked against 0. It is compared to rtspPort to decide whether a cloud device (id of 1000000 or more) switches to dahua_p2p. It is written into loginParams. It is then persisted either through DeviceDao (for cloud ids, offset by 1000000) or through DeviceDbManager.updatePort. Further down, for country code "AE", the result of getTcpRelayInfo is logged and parsed from str1 into the policy array.

None of this is broken. The issue is readability. port1 especially looks like it might be one of several ports, when it is simply the queried port. Someone reading the rtspPort comparison could wonder what "port 1" is as opposed to the device's stored port. I'll rename the three locals to decryptedPwd, queriedPort and relayInfo, which describe where each value comes from.

I'm deliberately keeping this as a pure rename. The port block invites more: pulling the cloud-versus-local persistence into a helper, or naming the 1000000 id offset. Those are separate changes with their own risk, and mixing them in would make this one harder to confirm as behaviour-neutral. The "Pwd1" text in the log message stays as it is. It is a string, not an identifier, and changing log output isn't part of this task. The parsed JSON key "policy" also stays.

The edge case to watch is making sure every use in each scope is renamed, with no leftover reference and no clash with an existing name. queriedPort is used across the nested if and both branches, including the String.valueOf calls on both mDeviceEntity and mDevice. These are all method-local variables, so no other file is affected. The compiler will catch any missed reference.

No new test is really needed. If the existing login tests cover the port-update path, they should still pass unchanged: a nonzero queried port that differs from rtspPort on a cloud device should still set the dahua_p2p type, and a zero port should still leave the stored port alone. Beyond that, a clean compile is enough confirmation.